The login screen does not compile. Its email and password fields pass named arguments (a placeholder and a list of autofill types) that the shared text field does not accept. The shared field's parameter names should match what callers and Compose use, so the app builds and login autofill keeps working.

Right now `AppTextField` declares `label`, `textTransformation` and `autofillTags`. `LoginContent` calls it with `placeholder` and `autofillType`, and neither name exists on the composable, so the call fails. The email field asks for `AutofillType.EmailAddress` and the password field for `AutofillType.Password`. Both lists are meant to reach the `AutofillNode` the field builds, whose `onFill` sends filled text through `onValueChange`.

I could rename the caller's arguments back to `label` and `autofillTags`, but I would rather fix the names at the source. `placeholder` and `visualTransformation` match Compose's own `TextField`, and `autofillTypes` matches `AutofillNode` and is plural because it is a list. That means renaming those parameters in `AppTextField` and updating its KDoc line about an empty list still registering a node. In `LoginContent`, the two autofill arguments become `autofillTypes`. `appTextStyle` is moving to `fontSize`/`color`, so its call sites need the same treatment. Any other callers of `AppTextField` probably still use the old names and need a look. A UI test should check two things: filling the email node calls `onEmailChange`, and the password node carries `AutofillType.Password`.